When loading previous online orders fails, the screen shows the "no old orders" sheet as if the user had no orders. A failed request should show its own error message instead, so users can tell a real failure from an empty order history and aren't misled about their past orders.

Right now the previous-orders screen content shows the no-orders FailMessageBottomSheet whenever state.noOrder is true or state.previousOrderList is empty. A failed request probably leaves the list empty, so it falls into that branch and shows the R.string.no_old_order_title and no_old_order_desc texts. The error is lost. I want the error to be checked first: when state.showErrorDialog is set, show the same FailMessageBottomSheet with the title and message from state.friendlyMessage. I'll pass them through the shared errorTitle and errorMessage helpers, which probably fall back to generic text when the values are null. The sheet is dismissed through DismissAction(onEvent). Only if there is no error does the existing no-orders branch run. Making it an else-if keeps two sheets from stacking.

The state class and view model probably also need showErrorDialog and friendlyMessage set when a request fails, and cleared on dismiss; that still needs a look. A test should check three cases: a failure shows the friendly error text and not the no-orders text, a null friendlyMessage still shows fallback text, and an empty successful result still shows the no-orders sheet.